The helpers the banner binder and the feed routers lean on have names that hide what they do. `ResourceTypes` holds predicate checks. `ImageOptions.roundedDisplayer` describes a display style, not what the call builds. The wanted outcome is that each helper is named for its job and every call site agrees with it. Behaviour stays unchanged: the same tags, durations, binder choices and rounded banner images.

In the banner binder, the tag view shows for TV episodes, short videos, music videos and seasons. The duration shows only for short and music videos, and there the inner resource is cast to Feed. All of these checks go through the static predicates on `ResourceTypes`. The banner options are built once, lazily. They turn on disk and memory caching, turn off animation, use RGB_565 and a rounded displayer sized from a dimension resource. None of that logic is wrong. The trouble is the naming. The same predicates also appear in the feed type router, the item class resolver and `ResourceFlowBinder.resolveFeedClass`. Other helpers such as `LanguageUtil.isEmpty`, `DimenUtils`, `SectionTracker` and `FlowResourceProvider` are similarly misnamed in the sibling binders.

I'll rename rather than add wrappers or aliases. Aliases would leave two names for one thing, and that is exactly the confusion I want gone. So the predicate holder becomes `ResourceTypeChecks`, and the image helper becomes `ImageOptions.createTransformation`. It is a pure rename, so the conditions and their order must stay identical. That includes the Feed cast, which relies on the duration check. Every caller across the project needs the same update, and the ones outside these binders still need a search. A test should pin down that each resource type still maps to the same tag and duration visibility and to the same binder class. It should also check that the banner options keep the RGB_565 config and the radius taken from the dimension.